The skin configuration parser is hard to read because several names say the wrong thing. The screen field that holds a resolution string such as "480*800" is called emptyText. The local built from the resolution enum is emptyTxt. Parameters are named sr, st and SkinDir, the last looking like a type. Temporaries are called tempString, pFile, tmp1 and tmp2. Anyone tracing how screens are matched to a device resolution, or how the 240*400 fallback works, has to decode these names first. Clear, descriptive names are wanted, with no change in behaviour.

The parser builds DisplaySettings objects from setting.xml and later matches them by resolution and widget style. Attribute 10 of each screen element holds a string like "240*320". That string goes into a DisplaySettings field named emptyText. findScreen turns a ScreenResolution into the same "W*H" form in a local called emptyTxt, then compares it against emptyText. The field is never an empty text in any meaningful sense. It only starts as "" in the reset code. The name hides what is the central matching key for the whole class, and that is the real problem.

I'll rename the field to resolution in DisplaySettings and follow it through every use in this parser. Those uses are the assignment from attribute 10, the skinRes checks that decide whether parseDrawElement runs, the comparison in findScreen, and the 240*400 fallback loop that relabels 240*320 screens. It is a public field, so other classes may read or write it. I still need to search the project for any remaining emptyText references before I consider this done, because a missed one would stop the build.

Other names in the class get the same treatment. findScreen's sr and st become screenResolution and screenType, and emptyTxt becomes resolutionText. In loadSkin and loadSkinFile, the parameter SkinDir is capitalised like a type and is assigned to the field skinDir, which differs only in case. That is easy to misread, so the parameter becomes dirName. pFile becomes settingFile, tempString in the text-alignment parsing becomes alignText, and tmp1/tmp2 in the fallback become screen4x1 and screen4x2 to match the ScreenType they were looked up with.

I considered deeper cleanups the code invites. The switch could become a method on ScreenResolution. The duplicated 4x1/4x2 relabel branches could merge into one. The attribute-by-index parsing could read attributes by name. I'm not doing any of these. Each changes structure or behaviour subtly. Attribute lookup by name, for example, would alter behaviour on files with unexpected attribute order. Keeping this to renames means review is just checking that each identifier maps one-to-one.

Because nothing but names changes, the existing quirks must stay exactly as they are. The alignment match stays case-sensitive, and anything other than "left" or "center" still gives RIGHT. The background colour is still parsed as decimal while DrawText colours are hex. Screens for other resolutions are still added without draw elements. If either 240*400 style is missing, both 240*320 styles are still relabelled. The comment that mentions SkinDir needs updating to dirName so it doesn't point at a vanished name. The comment about File collapsing doubled slashes stays accurate.

For tests, I want a sample setting.xml with 240*320 and 480*800 screens in both styles. The tests should check four things. First, findScreen returns the same objects before and after the rename for each resolution and style. Second, loading with skinRes "240*400" relabels the 240*320 screens so that findScreen(SR_240_400, …) finds them. Third, draw elements are parsed only for screens whose resolution matches skinRes, or for 240*320 screens when skinRes is 240*400. Fourth, the resolution field of each screen equals its attribute 10.